The dialog fragment factory methods cast a freshly constructed ConfirmCancelDialogFragment to its own type with a safe cast before assigning the callback and confirm text. The cast is redundant, draws compiler warnings and hides intent, so these assignments should be written directly.

In both companion factory methods, the code builds a ConfirmCancelDialogFragment with its constructor, then writes `(fragment as? ConfirmCancelDialogFragment)?.mCallback = callback`. The second method does the same for mConfirmText. The local is already of that exact type, so the safe cast always succeeds and the `?.` never short-circuits. It adds noise and a "no cast needed" warning, and a reader might think the assignment can be skipped. I'll assign mCallback and mConfirmText directly on the fragment. Behavior stays identical because the cast could never fail.

ConfirmDialogFragment's factory has the same pattern for mCallback, so I'll fix it the same way to keep the dialogs consistent. I'm leaving the bundle arguments and the place where the callback is stored as they are. A test only needs to confirm that the callback and confirm text still reach the fragment returned by each factory method.